Loading express companies in the goods-detail edit presenter refers to RxJava through short, unclear names (`k`, `b_2.b()`, `a_2.a()`) instead of the library's public API. That is hard to read and depends on names the real RxJava and RxAndroid artifacts may not expose. It should read as ordinary RxJava while behaving the same: query in the background, deliver on the main thread, toast on error.

Today `loadExpressCompanies` wraps the express-company query in `k.fromCallable`, subscribes on `io.reactivex.b0.b_2.b()`, observes on `io.reactivex.w.c.a_2.a()`, and passes the list to `setExpressCompanyResult` or toasts the error message. The names give no hint which scheduler is which, and they probably will not resolve against the published library. So I am mapping them to `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which matches the roles the chain clearly needs: background database work, then a UI update. The same call appears in several presenters, `RejectFragment` and the message-failure filter popup, so I am converting them all together so nothing is left on the old names. I am keeping this file's fully qualified scheduler references and swapping only the `k` import, to stay close to its current style.

One detail needs a look. With `queryBuilder()::list`, `list` runs only on subscription, but the receiver chain before `::` is evaluated when the method is called, on the calling thread. The presenters that use a lambda defer all of it. A test should replace the schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks. It should check that the view gets the DAO's list, and that an exception thrown by `list` ends up as a toast rather than a crash.